The repayment bottom sheet imports RxJava's CompositeDisposable under the meaningless alias `a_2`, and its disposables field is built from that alias. Readers can't tell what the field holds without checking the imports. The class should be referred to by its real name so the sheet reads plainly, matching the cleanup happening in other presenters and controllers.

In RepaymentBottomSheet, the import renames io.reactivex.rxjava3.disposables.CompositeDisposable to `a_2`, and `disposables` is created with `a_2()`. It is unclear why the alias exists. It adds nothing and hides the type. Other files use the same kind of aliases, such as `a_2` for ContextCompat in a bank row view and `DisposableBag` in several controllers, and those are being changed to real names too. So `a_2` means different things in different files, which is another reason to drop it here.

The fix is to import CompositeDisposable without an alias and construct it directly. This changes only names, not behaviour: the field is still a fresh CompositeDisposable, and however dismiss releases the stores and presenter stays as it is. I could rename the alias to something readable instead, but the real class name needs no explanation. I should check that nothing else in this file still uses `a_2`. A compile check is enough; there is no new behaviour to test.